The comments repository no longer builds against the reorganised shared code. The app logger, the commenter model and the comment-list response type now live in other packages. The application holder exposes its context directly. The web client's root comment list call has renamed parameters, and the comment tree builder now takes its commenter as a property. The repository should compile again and keep exactly the same behaviour: the same prefs file, log tags and messages, token handling, moderator flag, paging and tree building. Comments can't load, post or be moderated until this is done.

CommentsRepository is the layer between the comments screen and the Commento web client. It stores the commenter token and custom name in the "comments_repo_prefs" shared preferences. It asks the client for root lists, sub-trees and single posts, and it turns responses into Comment trees through CommentTreeBuilder. Today it logs through logging.AppLogger, imports Commenter and CommentListResponse from a model package, and reaches the context through AppHolder.instance.context. It calls setCommenter on the tree builder and passes commenterToken and landscapeId as named arguments to rootCommentList.

All of those points moved together. The neighbouring code has already switched. The view model imports account.Commenter. The web client logs through app.prompt.Log2 and reads AppHolder.context. CommentTreeBuilder imports commentoapi.PostResult and logs through Log2. The repository is the piece still pointing at the old names, so the fix is a rename-only migration: swap the three imports, replace each AppLogger.log with Log2.log using the same tag and message, use AppHolder.context, and assign treeBuilder.commenter directly.

I could add local wrappers or typealiases for the old names so the file compiles without touching every call. That would leave two spellings of the same thing alive and hide the move from the next reader. The surrounding files adopt the new names directly, so I do the same. The few calls that already go through Logger.log, in updateProfileName and convertCommentList, work as they are, and I leave them alone rather than widen the change.

The rootCommentList call in updateModeratorStatus uses named arguments, so the names must match the client's new signature exactly: token and path. The values stay the same: the stored token, "/l/" plus the landscape id, page 1 and page size 1. The early return when no token is stored stays, so the moderator flag is still left untouched in that case. requestCommentsWithPaging passes "anonymous" and the path positionally. That call keeps passing the same values only if the first two parameters are still token and path, in that order, and it is worth confirming the order did not shift along with the names. requestSubTree still passes "anonymouse" to subTreeCommentList; I keep that string as it is, since this change should not alter request contents.

The tree builder now exposes commenter as a property, so the three places that set it become assignments. The commenter object passed in must stay the same. convertCommentList and requestSubTree pass this.commenter, which may be null. postComment passes the checkNotNull result and then hands that same value to createResponse. Nothing about timing, paging arithmetic or the check calls changes. Other callers of the old AppLogger, model packages or setCommenter elsewhere in the project probably need the same treatment and still need a look.

A test should pin down that updateModeratorStatus sends the stored token and the "/l/"-prefixed path with page 1 and size 1, and copies resp.moderator into commentCounter. It should also pin down that a failed postComment removes only commenterToken from the prefs. Beyond that, the main check is that the module compiles and that the log tags and messages read the same as before.